The `ItemInfoBean` table lets `itemKey` be null even though every item we store is meant to carry a key alongside its value. Code that reads these rows has to guess what a missing key means, and bad rows can be saved without anyone noticing. We want `itemKey` to be required on both sides: in the Java bean and in the database column. An attempt to store an item without a key should fail at write time instead of surfacing later. The row key should stay as it is today, `query` plus `itemValue`.

Today the open callback in `AppDatabase_Impl` creates `ItemInfoBean` with `query TEXT NOT NULL`, `itemKey TEXT` and `itemValue TEXT NOT NULL`, and a composite primary key of `query` and `itemValue`. The validation block builds a `TableInfo` that matches. It marks `query` and `itemValue` as not-null, at primary-key positions 1 and 2, and marks `itemKey` as nullable with position 0. The bean puts `@NonNull` on `query` and `itemValue` but not on `itemKey`, so nothing stops a null key from reaching the table.

The cause is that one missing annotation. Room takes column nullability from the field, so an unannotated `String` becomes a nullable column. The fix is to mark `itemKey` `@NonNull` in the bean and to update its doc comment to say the key is required. `AppDatabase_Impl` then has to agree with the entity in three places. The create statement declares `itemKey TEXT NOT NULL`. The `TableInfo.Column` for `itemKey` has `notNull` set to true and stays at key position 0. The identity hash changes, both in the `room_master_table` insert and in the first hash passed to the `RoomOpenHelper`, along with the second hash argument. If those hashes stayed the same, Room would treat the old and new schemas as identical and would not catch the mismatch on devices that already have the database.

I considered two other ways. One is to keep the column nullable and handle null at every read site. That leaves the data model lying about what is valid and spreads null checks around the code. The other is to add `itemKey` to the primary key, since it sits right next to the key columns. But the row identity really is `query` plus `itemValue`, and widening the key would allow duplicate values that differ only by key. Making the column required without touching the key is the smallest change that enforces the rule.

The main edge case is installed databases. A table that was created with a nullable `itemKey` will no longer match the expected `TableInfo`, and the identity hash will differ. So opening an existing database needs either a version bump with a migration, or a destructive fallback that the database builder already allows. That still needs a look in `AppDatabase` and wherever the builder is configured. If there is a migration, it probably has to rebuild the table, because SQLite cannot add NOT NULL to an existing column. It also has to decide what happens to rows whose `itemKey` is currently null: drop them, or fill in a default. Since this table looks like a cached query result, dropping those rows is probably acceptable, but I want to confirm that.

Callers matter too. Anything that builds an `ItemInfoBean` and sets `itemKey` from a possibly null source, such as a network response, will now fail on insert with a constraint error. Those construction sites need checking, and a missing key should be filtered out or defaulted before the bean reaches the DAO. The exported schema JSON, if the project keeps one, should also be updated for the new version.

A test should open a fresh database and confirm that `itemKey` is reported as not-null in the table info. It should check that inserting an `ItemInfoBean` with a null `itemKey` is rejected, and that a normal insert still works and is keyed on `query` plus `itemValue`. If a migration exists, a migration test should start from the old schema and include a row with a null key. It should then verify that the upgraded database passes validation and that the row was handled as intended.